On the reset-password screen, Next stays disabled until both password fields hold at least 7 characters. It should enable at 6 characters in each field, so a 6-character new password can be entered without the button refusing it.

In initTextListener, afterTextChanged sets btnNext.isEnabled only when etPw.toText.length and etPwAgain.toText.length are both greater than 6. That means 7 or more characters, which is one more than we want. The KDoc example repeats the same 7. Each listener recomputes from both fields, so the fix is just the threshold. I'll use "> 5" in both comparisons and change the doc example to 6. I'm keeping the existing comparison style rather than switching to ">=", so it reads like the other checks. I'll leave the shared two-field recompute alone, since it already handles typing in either order.

The test should fill etPwAgain first and then etPw, each with 6 characters, and assert btnNext.isEnabled. That order checks that the last listener to fire still looks at both fields. The longer-password flow that follows should still go through. Other places that check password length, such as registration or server-side rules, probably need a look for the same minimum.